The recipe search test class covers search and combined-recipe results, but nothing checks the menu detail screen. A logged-in user should open a menu by its id and see its recipes in order. They should see the author's name in the header and be able to collect the menu and get a "收藏成功" toast. Tapping the author should open that user's page, and tapping share should show a dialog. The collected state must still be there when the menu is opened again. Without a test, regressions in this flow go unnoticed.

The test class already drives activities through Robolectric and has helpers: `settle`, `rows` (which collects text from a recycler's item views from a given start index), `row`, and `tap`. It also uses `ShadowToast` and `shadowOf` for started activities. Menu detail is not covered at all. It is a good candidate because it combines list rendering, a header view, a login-dependent collect action, navigation and a share dialog. I want one scenario that walks the whole flow end to end.

Collecting needs a logged-in user. So the test first logs in through the real repository path. It builds a `UserInfoEditor` with `ServiceType.LOGIN`, a username and a password, and calls `userRepository().getOwnInfo(login)` from `UILApplication.getAppInstance().getComponent()`, blocking on the result. I log in this way instead of poking session state directly so that whatever the app stores on login is actually set. Which credentials the test backend accepts still needs a look at the fake data. The same goes for whether menu "501" returns the four recipes 红烧肉, 红烧排骨, 糖醋排骨, 番茄牛腩 and the author 小厨 with id 1001.

The menu is launched with a `cid` extra. The recycler's first row is a header, so the recipe titles are read starting from index 1, and the header is fetched as row 0 to check `menu_detail_head_name`. Before collecting, `menu_detail_collect` must not be selected. Clicking it and settling should produce the "收藏成功" toast. Tapping `menu_detail_head_user` should start an activity whose `id` extra is "1001". Tapping `menu_detail_share` should leave a showing dialog, which I check through `ShadowDialog`.

The last assertion is the most important one. I rebuild the activity with the same intent and settle. The collect button must now start out selected, which proves the collected state comes back from the backend or store and is not just a local toggle. This needs the extra `assertTrue` import plus imports for `UILApplication` and `UserInfoEditor`. No production code has to change, assuming the fakes already support this flow.